The notice mapping to UnsNotice is still written against the old NoticeResponse model, so it no longer matches what the notice API and repository now return. The latest notice response, with its own field names, should map cleanly to UnsNotice so the latest-notice use case works again.

Today toUnsNotice is an extension on NoticeResponse and reads message, type, appUpdateLink and isForceUpdate. The API now returns LatestNoticeResponse from getNormalNotice and getUpdateNotice, and the repository passes that type along. So the use case, which calls toUnsNotice on whatever the repository hands back, has nothing to map unless the extension moves to the new receiver. The new model names the same data differently. appPopupContent becomes message, appNoticeCode feeds NoticeCode.valueOf, appLink becomes appUpdateLink and appUpdateForce becomes isForceUpdate. id, title and the two appUpdateVersion fields probably keep their names, but that needs a check against the model.

I retarget the existing extension rather than add a second mapper, since nothing should keep producing the old type. The use case's imports then need to point at this package. The main edge case is that valueOf is exact and case-sensitive. Any appNoticeCode other than NORMAL or UPDATE throws, and I am not adding a fallback here. A test should pin down each field's mapping and show that an unknown code throws.